If I check a picture in the picker and then close it, the picture is no longer checked when the picker opens again. A selection made in the grid should survive closing and reopening the picker, so users don't lose their choices and have to pick again.

Right now ImageGridAdapter copies the map it is given into its own LinkedHashMap, and every check or uncheck changes only that private copy. PicChooseActivity saves selectedImages into imageCache when it is torn down and gives imageCache to the next adapter. But taps in the grid never reach selectedImages, so what gets saved probably misses them. I could copy the adapter's map back during teardown. However, gridAdapter is set to null there, and a copy-back keeps two maps that have to stay in sync.

Instead, the adapter will keep the map it is handed and write into it, and create a fresh LinkedHashMap only when it gets null. The activity will pass selectedImages, which makes the next picker's loadAlbums copy of imageCache the live store. The map must keep selection order, so I need to check that selectedImages is ordered. A test should select a row, destroy the activity, reopen it, confirm the checkbox is checked, and confirm that tapping the row again still works.